Several classes cast results to View even though inflate and findViewById already return View, and one place casts an activity to Context. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In TabLabelFragment, addTagView casts the result of inflater.inflate to View, and the visibility code casts fv.findViewById for track_point_hide and track_point_show to View. Both calls already return View, so the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears across other screens: CaptureActivity, TrackCommentPage, TrackCommentTabActivity, ShoeListAdapter's holder setup and HomeTabActivity. HomeTabActivity also casts this to Context when calling finishAll.

I remove only the casts whose target is exactly View, or Context for the activity. Casts to TextView, ImageView, LinearLayout and similar stay, because those narrow the type and the code needs them. Once the Context cast is gone, HomeTabActivity probably no longer uses the android.content.Context import, so that import goes too. Any other files with the same pattern still need a look. Behaviour does not change, so no new test is needed. A build that compiles cleanly with fewer warnings, and unchanged screens on a quick check, should be enough.